Several activities pass raw numbers like 1 and 0 as the duration argument to Toast.makeText instead of the named Toast duration constants. This is hard to read and easy to get wrong. The durations should use the framework's named values, and what users see should stay the same.

In MyMoneyClubAct, requestIsPromoter, requestUserInfo and requestClubInfo each show the network_err toast with a literal 1 as the duration when AppTools.hasInternet fails. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So swapping the literals for the constants keeps the behaviour and makes the intent plain. I keep the long duration here rather than switching to short, because the goal is readability and not a change in how long the message stays up.

The same pattern turns up in NoClubAct, VerificationCodeAct, WithdrawAct and RechageAct, so I fix those too, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. VerificationCodeAct also passes 3000 for res_msg. That is not a valid duration value, and I leave it for a separate look. There is no logic to test beyond confirming that each toast still shows with the same duration as before.